In the permission tests, answering the location prompt does not act like the real system dialog. Each test that grants location has to grant the permissions to the application by hand beforehand, so the "user granted" path leaves the app's granted state up to the caller. Granting through the prompt should grant the permissions that were asked for, plus coarse location as the system does with fine. Tests then model the real flow and cannot drift from it.

Today the answer helper only pauses the controller, passes the given result to onRequestPermissionsResult, resumes, and idles. It never touches the application's granted state. So grantedLocationSetsTheServicesVariables fetches the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with fine and coarse location itself, before it answers. That is a step each granting test has to remember. The test's own comment says the prompt then goes on to ask for background access. A follow-up grant that answers the second request would probably leave that permission ungranted in the shadow while the activity is told it was granted.

I'll move the granting into answer. When the result is PERMISSION_GRANTED, it grants asked.requestedPermissions, whatever the activity actually asked for, and also ACCESS_COARSE_LOCATION, because the system gives coarse along with fine. This happens after pause and before the result reaches the activity, matching the real order. Denials grant nothing. The manual grant in the test and its local Application variable then become redundant, and I'll drop them. The test should still show the services variables being set with nothing granted beforehand.